The stage dialog has three problems. When a stage has no puzzle item, the answer button keeps the click action from the previous stage, and the hint button stays usable even though there is nothing to hint at. Stopping the voice clip also leaves it unable to play again. The answer and hint buttons should be inactive whenever there is no item, and a stopped clip should replay normally.

Right now setPuzzleAnswer clears the answer button's listener only when the item exists but has no answer. When stageObj is non-null but the item is null, puzzleItem is overwritten and the old listener stays attached. That is how a stale action from an earlier stage survives. I will clear the listener in that null-item branch too, guarded by openAnswer != null. The enclosing condition is probably the item null check, and I need to confirm that. A null stageObj still leaves things untouched, and the doc comment should say so. The hint logic already says hints follow the same state that shows the answer button. So I will also disable the hint button when puzzleItem is null, not only when getTmAnswerStatus() is false. That way hints cannot reference a missing item.

For audio, checkAndStopVoicePlaying calls mp.stop(). A MediaPlayer in the stopped state needs prepare before it can start again, so I will call prepare right after stop. I will wrap it in a try/catch so a prepare failure does not crash the dialog. Tests should cover three things. First, bind a stage with an item, then one without, and check that tapping the answer button does nothing and the hint button is disabled. Second, check that a clip plays again after being stopped.